The Dashboard 3 screen tests do not cover the app's generic dashboard entry point. Nothing checks that, for a brand configured with Dashboard 3, launching the standard dashboard entry opens Dashboard 3 and then closes itself. We want a test for this, because otherwise routing to the wrong dashboard, or leaving a stray entry screen behind, would go unnoticed.

Dashboard3ScreenTest currently checks the Dashboard 3 screen directly, for example that the tabs show only "Home" and that the app is authenticated. It also checks the side menu. It never goes through DashboardActivity, which the rest of the app uses as the single dashboard entry. The DASH-1/DASH-8 behaviour, where the entry forwards to the brand's dashboard and finishes, is therefore unverified for Dashboard 3. I will add a Robolectric test that builds DashboardActivity from the intent DashboardNavigationUtils.getDashboardIntent(app, true) returns, instead of a hand-made intent, so the test uses the same intent real callers do. I am assuming the boolean is the flag callers pass on a normal launch. I should confirm what it means before relying on it.

The test should assert two things. The next started activity's component class name must be Dashboard3Activity. The entry must be finishing, so it does not stay in the back stack. I compare class names rather than intent equality, because extras could reasonably change. The only other change is importing DashboardActivity and DashboardNavigationUtils.